When I open an A7 speaker from the device list, switch from its cloud music to its own local songs and tap a song such as "Paper Moon", the speaker receives the play command, but the play bar at the bottom of the music screen does not reliably show that song's title. The play bar should show the song the speaker is now playing, so users can see what is on without opening the playing list.

The music flow test for a local speaker's own songs currently checks two things. The tap on "Paper Moon" must produce the "135" command carrying the device id and "7003". The playing-list dialog opened from img_kit_play_bar_play_list must list the song. Nothing checks the play bar itself, so the case where the list fills but view_pager_play_bar's current page still shows an old or empty title goes unnoticed. I am fixing the screen so the play bar follows a song started from the speaker's own list. Where that update belongs is in the other files I touch. In the test, I pin it down by finding the page tagged with the ViewPager's getCurrentItem() and reading its tv_kit_play_bar_title. That tests the page the user actually sees, not just any page in the adapter. I pass runner.describe() as the failure message, as the playing-list assertion does.

I also move this test's speaker from device id 52 to 53. The device songs, the ARouter deviceId, the uuid and the expected hex id in the heard command all change together, so the command check expects "0000000000000035". The probable reason is that 52 is, or will be, used by another test. The director registered through DirectorUtil and the recorded commands could otherwise leak between tests and give a false pass. I still need to check which ids other tests use.